When a sourcing project's bid scheme changes, the change-award-content job tests cover only the award/result path. The scheme-change path has no coverage. That path should delete stale aptitude results and open score tasks and reset the aptitude push flags. It should also refuse the change once the aptitude audit has left saved status or a scorer has already scored. Tests should pin both behaviours down.

The test class already drives the job through a `change(fixture, id)` helper. That helper returns a JSON snapshot with "result", "written" and "deleted" sections, and a `written(out, entity)` accessor reads it. The existing tests exercise only the award-result change. The scheme-change branch, which I reach with the change-bidscheme.json fixture, has nothing asserting its behaviour. I am adding tests through the same helper rather than building a separate harness, so they stay consistent with the existing cases. The scenario ids I pick (11, 13, 14) are probably defined inside that fixture, and I still need to check that they are.

The happy-path test for scenario 11 should pin several things. Two src_aptituderesultf7 rows are deleted. Exactly one src_scoretask, id 61, is deleted, which implies that tasks not in an open state survive. Both src_bidopensupplier and src_enrollsupplier are written with isaptpush reset to "A". The refusal test checks two cases. For scenario 13, the audit is no longer saved, and the exact "非暂存状态" message should come back. For scenario 14, a scorer has scored. The message there names the package "(Tables)" and the basic-aptitude scorer, ends with a newline, and nothing may be written. The trailing "\n" suggests the messages are accumulated per package, so the test should assert the exact string.